The private field that backs the lazily created `VpnRemoteConfig.instance` singleton has an unclear name, `aConfig`. It does not say that it holds the shared instance, and it reads differently from other singletons. It should be renamed so the code is easier to follow, with no change in behaviour.

Today the companion object keeps the singleton in a private nullable field, `aConfig`. The `instance` getter returns that field if it is set. Otherwise it takes `synchronized(this)`, checks the field again, and creates `VpnRemoteConfig()`, storing it with `also`. The logic is fine; the problem is the name. `aConfig` hides that this is the single shared instance, and the comments around the getter talk about an instance. I am renaming it to `sInstance`, which matches a common static-instance naming habit. Other singletons in the project probably get the same treatment in this same pass.

I am not touching the getter's structure. Both reads and the write move to the new name together, so the double-checked locking behaves exactly as before. The field is private, so no caller outside `VpnRemoteConfig` and its companion object can reference it. Nothing else in this class needs to change. A test only needs to confirm that repeated calls to `instance` return the same object.